The transfer list adapters choose their behaviour from bare integers (1, 2, 3) passed by each screen, such as the 3 passed by the "your transfer" screen. Nothing says what each number means, so callers can pick the wrong one. Each purpose should have a readable name, and every screen should behave exactly as it does now.

Right now TransferYourTransferActivity builds a TransferRecyclerAdapter with a literal 3. Inside the adapter, a switch on purpose treats 3 as "hide the date header and remove the click listener". It treats 2 as "show the header and open TransferYourTransferActivity on click", and any other value leaves the layout alone. TransferAdapter uses 1 to mean "show the date header". The meaning lives only in comments, so the value 3 here says nothing to the reader.

I want named constants in the existing enums package, next to UploadDocumentsPurpose. The names are YOUR_STARTED_TRANSFERS, STARTED_TRANSFERS and TRANSFER_HISTORY. A Java enum would mean changing the adapter constructors and the int purpose fields, and would turn the switch labels into unqualified names. I will keep int constants instead: the switch needs compile-time constant labels, and the == comparison in TransferAdapter keeps working. The values must stay 3, 2 and 1. I also have to update every caller, including both history fragments and the started fragment. A test should confirm that each screen still gets the same header visibility and click behaviour.